Configuration keys like "ByteAppId" and "sdkVersion", together with reflective class names, intent actions and resource names, are typed out as raw string literals in many places across the SDK. A typo in any one copy fails silently at runtime, returning null or a load failure. These names should be defined once and shared so every reader agrees.

In AuthService.auth, the app id comes from ByteInfo.getValue("ByteAppId"), and the sdk_version parameter comes from ByteInfo.getValue("sdkVersion"). The same literals are repeated in OrderService, LogService and AppLogClentImpl. Class names loaded through Class.forName, plus the splash drawable names, sit inline elsewhere. Nothing links these copies. If one spelling drifts, getValue probably returns null and auth logs "channelId or byteAppId is null" and returns null. A misspelled class name only shows up as a reflection exception.

I'll use the SDK's existing ByteConstant utility class, which already holds PORTRAIT and LANDSCAPE, and point every call site at its fields. In this file, "ByteAppId" becomes ByteConstant.BYTE_APPID and "sdkVersion" becomes ByteConstant.CHANNEL_SDK_VERSION, and I need a new import. OrderService still reads "channelAppId" as a literal, so that one still needs a look. The constant values must match the old strings exactly, because they are read from existing configuration. A small test should check each constant against its expected literal, so a later rename cannot silently change a key.